Fragments that extend this tab BaseFragment have no shared, predictable place to do their setup. Each one mixes reading arguments, preparing the view model, attaching observers and configuring views in its own way, so observers sometimes attach before the state they depend on is ready. I want a fixed order for these steps: start state first, then observers, then views. The fragment also has to keep building now that the page tracker type is read as a property rather than a getter.

Right now the method that guarantees a non-null arguments Bundle does that one job and then returns. Subclasses have nothing to override in a known order. I'll have that method end by calling three open, empty hooks in sequence: initStartView reads arguments and sets up the view model, initDataBinding attaches observers, and initAfterBinding configures the bound views. Because they run after the arguments Bundle is ensured, initStartView can read arguments without a null check. That holds except when the state is already saved, since then the Bundle isn't created. The hooks are empty by default, so fragments that ignore them are unaffected. I'd rather have three hooks than one abstract method, because they make the order explicit and nobody has to implement them. A test should check that the three hooks run once each and in that order, after arguments exist.

Separately, the tracker type has become a property in the parent type. ComposeScreenFragment already overrides pageTrackerType that way. So the NavItem narrowing here becomes a getter override that casts super.pageTrackerType with as?, and initTitle reads the property in both places. The title behaviour stays the same: the title is set only when the tracker type is a NavItem with a title and the layout has tvMainTitle. Other subclasses that still call getPageTrackerType() probably need the same update.